The authentication gate tests for the recruiter interview tab read misleadingly. The under-review test is named as if it also covers the rejected case, but the rejected path is checked in a separate test further down. The class comment lists the scenarios it covers and leaves out B2, even though the class is meant to count toward it. A few assertions run past a comfortable line length, and the import block has a stray blank line. Tidy the class so that its names and comment match what the tests actually check, without changing any behaviour under test.

Today the test underReviewAndRejectedOpenTheStatusScreen sets u5's isIdentityAuthentication to 1 and opens the interview tab. It checks the tips panel and that tv_submit is gone. It then taps tv_interviewManage and follows into AuthenticationResultActivity. There it expects "你的认证信息已提交，请耐心等待", a hidden tv_authentication button, and a back arrow that finishes the screen. It never touches the rejected state. That state has its own test, which expects "你提交的审核资料未通过", the sub-tip about contacting an administrator, and a visible tv_authentication. The old name overstates the first test's coverage and duplicates the second. Someone scanning failures would wrongly assume a rejection regression could surface there.

I am renaming it to underReviewShowsItsPanelAndOpensTheStatusScreen, which describes its two halves: the panel on the tab, and the status screen behind it. I considered merging both states into one parameterised test. The rejected test goes on to check more after the status screen, so the flows diverge. Separate, accurately named methods are clearer.

The class Javadoc currently cites D6, D5 (project side) and B5. I am adding B2 because this class is meant to count toward that scenario too. I still need to confirm which assertions in the class actually exercise B2, so the label is backed by a real check and not just claimed. Other test classes nearby are being reorganised around scenario labels in their comments, such as C1, C4 and B6. Keeping this one's label set accurate matters for anyone mapping scenarios to tests.

The rest is formatting. I am wrapping the two long result-text assertions onto a second line and dropping the blank line between the EnterpriseAuthenticationActivity and FragmentFactory imports. None of this should change any assertion's value or order. The expected strings and view IDs stay exactly as they are. The check afterwards is simply that the class compiles and both renamed and untouched tests behave as before. Nothing else references the old method name, as far as I expect, but a quick search is worthwhile.